The video-info callback that gathers playable video candidates for the current page is hard to read and maintain. Its fields carry opaque names like this$0 and val$a, its local list is called lists, and it calls static helpers on the main UI whose names (access$12400, access$8600) say nothing about what they do. Anyone tracing how candidates are filtered, sorted and handed to the active tab's player has to reverse-engineer intent from call sites. I want the callback and its helpers to have descriptive names, with behaviour left exactly as it is today.

The callback receives a SparseArray of VideoInfoWrapper plus a PlayGroup. For each entry whose kind does not equal a particular decoded string, and whose quality is -1 or at least 360, it asks the main UI to add a candidate. It then sorts the candidates with the companion comparator and turns each non-null candidate with a non-null wrapper into a PlayInfo. Each PlayInfo gets its source, the page URL captured at construction, the group name and a quality label. If the active tab still shows that same URL and at least one PlayInfo exists, it replaces the tab's playing-video list. It may show the videos, depending on a remote config value, and it refreshes the episode popup if that popup is showing.

None of that is broken. The problem is naming. this$0 is really the owning SuperBrowserMainUi, so I'll call it ui. val$a is the URL of the page the lookup was started for, and every later use compares it to or copies it into a page URL, so pageUrl says what it is. The constructor parameter str becomes pageUrl too. The local lists becomes candidates and the loop variable data becomes candidate, which matches the VideoCandidate type and the parameter name already used by the helper on the main UI.

The two static helpers on SuperBrowserMainUi only forward to addCandidate and showVideos. I'll rename them callAddCandidate and callShowVideos, and not replace them with direct calls to addCandidate and showVideos. Direct calls would depend on how visible those methods are. Keeping the thin forwarders keeps this a pure rename with no change in access rules. The forwarders' signatures stay the same and only their names change.

Other places need to stay consistent. The comparator class SuperBrowserMainUi$18$1 holds a back-reference named this$1 and takes opaque parameters. I'll rename them callback, left and right, and keep the subtraction order so the sort stays highest priority first. The nearby SuperBrowserMainUi$19 click listener has the same val$a problem, so it gets ui as well. Its literal 8 becomes View.GONE, which is the same value, so behaviour doesn't change. Every call site of the old static helper names has to move to the new names. This callback uses both, and I'll need to search the project for any other callers before removing the old names.

A few edge cases to preserve. The null guard on sparseArray stays. The swallowed exception around Collections.sort stays, because sort order is best-effort. The per-candidate null checks stay, and so do the order and short-circuiting of the active-tab condition: null tab, then URL match, then a non-empty group. The encoded string literals passed to StringDecoder stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Feed a SparseArray that mixes qualities below 360, -1, and above 360, with differing priorities. Check that only the qualifying entries reach the playing-video list, sorted by descending priority, each carrying the captured page URL and the group name. Also check that nothing changes when the active tab's URL differs from the captured one. Compiling against the renamed helpers is itself the check that no caller was missed.